Error snackbars across the lock, gateway and safebox screens pass a bare -1 as the duration argument to SnackbarUtils.showSnackbar. Readers cannot tell what duration that means. The calls should state the intended short duration by its named meaning, so they are clear and consistent everywhere.

In LockSharingActivity, onCloudError dismisses the waiting dialog, clears sharedKey and calls SnackbarUtils.showSnackbar(getRootView(), error.message, -1). The same literal shows up in many callbacks and activities. One of them, OwnersCallback, even carries a comment saying only that the -1 is passed through as the duration argument. Snackbar.LENGTH_SHORT in the Material library is -1. So replacing the literal with that constant keeps behaviour the same, as long as SnackbarUtils forwards the value to Snackbar unchanged. I should probably confirm that inside SnackbarUtils. A wrapper method or a constant inside SnackbarUtils would also work. Using the library constant directly is the smallest change, though, and it is the name Android developers already know.

Each touched file needs the com.google.android.material.snackbar.Snackbar import. The now-redundant comment in OwnersCallback can go. Further call sites may still use -1, so a project-wide search is worth doing. There is no logic change to test. A compile check, plus confirming that error snackbars still appear briefly, is enough.